Each profile already has its own settings store on the device, but callers cannot read or write those settings through the settings API. They need a way to work on one profile's settings, reading and editing together, and a quick way to get that profile's current settings as plain key-to-text values.

Right now SettingsApi only hands out a per-profile DataStore through storeFor, opening it once per profile id. That keeps stores from being opened twice, but anyone who wants settings has to deal with raw Preferences themselves. The SettingsSession type wraps one store and does two things. Its flow shows the settings as a Map<String, String> by calling toString on each value. Its commitChanges runs an edit atomically. So I add openSession(profileId), which wraps storeFor(profileId), and fetchSettings(profileId), which takes the first emission of that flow. Going through storeFor rather than building a new DataStore matters, because opening the same file twice fails.

Edge cases: a profile with nothing stored should give an empty map. Non-string values come back in their toString form. A test should pin down that calling fetchSettings right after commitChanges with replaceData shows the new map, and that keys missing from the new values are gone.